The method on LiveRoomEnterHandle that actually joins a room is called enterRoom2. The name says nothing about what it does and reads like a leftover second version next to the public entry path. Callers, including the login-timeout retries in BaseRoomFragment and MainActivity, should use a name that states its purpose. Readers should not have to guess how the two differ.

Today, when isFirstEnterRoomOrChangeOtherRoom says this is a first entry or a switch to another room, the entry flow calls enterRoom2. Otherwise it just restarts LiveRoomActivity with model 6 for reviewers and 1 for everyone else. enterRoom2 itself returns early on a null roomInfo, and per its doc comment it does the real join. Reviewers skip the IM chat room and the mic queue fetch and go straight to RTC. Two login-timeout runnables call it again when the NIM room status is not LOGINED. The "2" suffix carries no meaning, so I rename it joinRoom. That matches its doc and sits well beside the entry method. I leave the signature and body alone.

The rename has to reach every caller. Both timeout runnables in BaseRoomFragment and MainActivity change with it. The comment near prepareEnter that mentions the context kept from the last call also needs the new name. I still need to search the whole project, reflection-style string references included, for any remaining use of enterRoom2. Nothing changes in behaviour, so the checks are that it compiles and that the existing room-entry tests still pass.